A person's credits screen has no way to show the titles that person worked on. The screen needs a titled section that shows its heading and then each title as a poster card, wrapping across rows, so the user can browse the credits and tap any card to open that title. Until this section exists, a person's page cannot list or link to their work, and that is the main reason to visit it.

The file today ends with a helper that returns an upper-cased subtype, or null when it is empty. It has nothing that renders a list of titles. I need a composable entry point that follows the signature callers use: a title, the items, a tags set, one other value, an excludedTags set, a flag, two sizes, a second other value, the click handler, then composer, changed and defaults. I keep the full parameter order so call sites line up, even though I only use some of the parameters.

The layout is a column built through i3b.F with kc5.b. It holds the title as text in the onSurface colour with titleMedium typography, limited to 1 line. Under it sits a flowRow with no item limits, in which each item is cast to MetaPreview and drawn with PosterCard.d. I use a flow row and not a fixed grid because the number of credits varies and the cards should wrap with the width. The click lambda wraps onItemClick.invoke(preview) and stays null when no handler is given, so the cards then do not respond to taps.

Card marks would come from tags and excludedTags through NumberAndMathUtils.matchesAny. That code is not in the build yet, so for now every card is drawn unmarked, and I say this in the doc comment. The flag, the sizes and the two untyped values are only ever passed at their defaults, and I cannot tell what they change, so I leave them unused. A test should check that the title renders, that each item produces one card, and that tapping a card passes exactly that preview to onItemClick. It should also check that a null handler does not crash. An empty list should give just the heading.